In the page selector, the local that holds the page number about to be passed to onPageChanged is called nextIn in all three places: the next-page path, the previous-page path and the typed page number path. The name does not say what the value is, and it is actively misleading on the previous-page path, where the value goes down. Give it a name that describes it, with no change in behaviour.

In each of the three paths the code parses an integer, optionally steps it by one and hands it to changeCallBack.onPageChanged. The next-page and previous-page paths parse currentPage and increment or decrement it. The typed path parses num, compares it against the total read from textview_total_papers, and only calls back when it lies within 1..total. All three use a local called nextIn, which reads like "the next input" and is plainly wrong on the decrement path. What the value always is, is the page being moved to, so targetPage fits every case. This is a pure rename in line with the other locals being renamed in the surrounding classes.

Everything else stays exactly as it is. That includes the parseInt calls that throw on a non-integer hint, the empty branch taken when currentPage equals "1", and the bounds check that silently ignores out-of-range input. The comments about throwing and the unconsumed key still hold. Because the local is confined to each block, nothing outside it needs updating. There is no behaviour to test beyond confirming that it still compiles and that the page passed to onPageChanged is unchanged on all three paths.